When the window-stack lookup skips empty entries or entries whose fenEtat is 8, it only lowers the count and leaves those stale entries in the array above it. The skipped entries should actually be deleted so the array and the count stay consistent and no stale window names linger.

The loop walks mWD_garrFinestres down from index mWD_gnFinestres while the count is above zero and no result is found yet. Each entry is copied into sFinestra. If it is a usable entry (non-empty and fenEtat not equal to 8) it becomes sResultat. Otherwise only mWD_gnFinestres.opDec() runs. So dead entries stay physically in the array above the count. That makes the array size disagree with mWD_gnFinestres. Any later code that appends, counts elements or looks entries up by name would probably see those leftovers, though that still needs a look.

The fix is to call WDAPITableau.tableauSupprime on mWD_garrFinestres at index mWD_gnFinestres before decrementing. The deleted entry is the top one being examined, so nothing below it moves and the next iteration reads the correct slot. I could instead clean up in a separate pass, but deleting in the loop keeps the count and the array in step at every step. I also need to update the comment. A test should stack a few windows, close the top ones, and check that the array size equals the count and that the last live window is returned. If every entry is skipped, the array should end up empty and the result should be "".